The map button's icon is written as a private class that implements the composable `RowScope` lambda type and overrides `invoke`. That pattern is unusual in Compose, and the icon can only be used wherever a `RowScope` content lambda is expected. I want the icon to be an ordinary composable that other code in the module can call. Its tinting and accessibility behaviour must not change.

Right now `MapButtonIcon` is a private class whose constructor takes a `Painter` and a `SecondaryButtonState`. It implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. In that override it picks `colorResource(R.color.colorPrimary)` for SELECTED and `R.color.textColor` for DEFAULT, DISABLED and LOADING. It then draws a 32.dp `Icon` with a null contentDescription. Subclassing a composable function type is fragile, and it ties the icon to `RowScope` even though the body never uses the scope. Because the class is private, nothing outside the file can build the icon. The camera icon used by the map controls has the same shape and probably gets the same treatment.

I'll rewrite it as an `internal` `@Composable fun MapButtonIcon(iconPainter, buttonState)` with the same `when` on state, the same tint and the same null contentDescription. Dropping the `RowScope` receiver lets callers put the icon in any layout. Every caller that currently constructs `MapButtonIcon(...)` and passes it as a content lambda has to switch to calling the function inside its own content block, and I need to go through those callers. The `RowScope` import may end up unused. A test or preview should confirm three things: SELECTED tints with `colorPrimary`, the other three states tint with `textColor`, and the icon is not announced on its own.